The UI tests repeat the same two chores in almost every test class. One is laying out a RecyclerView on a tall screen so its rows can be read. The other is digging the current tab's fragment out of the home screen through its frame layout and child fragment manager. Each copy is written slightly differently, and a fix to one would have to be applied to all of them. The shared test base should provide both once, and the tests, including the cart test, should use them with no change in behaviour.

The cart test currently does its own layout pass in two places. In the menu loop it calls measure(0, 0) and layout(0, 0, 1000, 5000) on mainMenuListView before scanning the children. Its private rows(cart) does the same on cartMenuListListView. Separately, cartTab() clicks tablehistoryButton, finds the host fragment in R.id.frameLayout and casts childFragmentManager.primaryNavigationFragment to CardDetailScreenFragment. The same measure/layout/collect block appears verbatim in the restaurants, address book, location, account and add-to-cart tests, and the measure/layout pair appears inline in the more-tab test. The frame-layout lookup also recurs in the restaurants and orders tests.

I'll move rows(list: RecyclerView) into JobTest with the same 1000 by 5000 layout, so every subclass inherits it. The tab lookup goes behind home.tab(), and cartTab() uses it. I'm keeping the cart test's rows(cart) as a one-line delegate because row(cart, dish) and the assertions read better against the fragment. Kotlin picks the right overload by parameter type. This assumes cartMenuListListView is a RecyclerView, which I should confirm. Once cartTab() stops naming Fragment, the androidx Fragment import here becomes unused and goes. The RecyclerView imports in the account and add-to-cart tests also go once their private copies are removed.

Calling rows() again re-measures and re-lays out the list, as the old code did. So repeated calls, like the two in the more-tab test, still reflect the current adapter contents. There is no new behaviour to test. The existing cart, orders, restaurants and other tests should pass unchanged, and that is the check that the shared helpers match what each copy did.